Several call sites into the blankj utilcode library use opaque member names: ToastUtils.OooOoo for toasts, OooO0Oo on a class imported as o0O0O00_2 for screen height, and OooO00o/OooOO0o on SpanUtils. These do not match the library's public API (showShort, ScreenUtils.getScreenHeight, append/create). That makes the helper for gift-send errors and the CP zone entry hard to read, and it risks breaking against the published library. The call sites should use the library's real, readable API, and toasts, dialog heights and spans should behave as they do now.

In this helper, the gift error handling branches on the response code. For 17039 it toasts the message and opens RechargeCoinDialog with source and scene tags. For 2000 and 21012 it toasts and opens recharge without those tags. Any code without its own branch only gets a toast. The re-send path toasts "参数错误" when the picked item is missing or does not match the rejected gift. The CP zone entry toasts "暂无cp~" when there is no cached only_cp_info. Otherwise it opens UserCpZoneDialog at 90% of the value from o0O0O00_2.OooO0Oo(). Every one of these calls goes through names that are not the utilcode public API. Their meaning has to be guessed, and they probably would not resolve against the published library.

I am mapping each one to the real method: ToastUtils.OooOoo becomes showShort, and the screen-height getter becomes ScreenUtils.getScreenHeight(). For the import I can either rename every reference to ScreenUtils or alias it as "ScreenUtils as o0O0O00_2". Aliasing keeps the change to the import plus the method name and leaves the surrounding expressions alone. A full rename would be cleaner, but it touches more lines in each file. RomanticView already imports ScreenUtils directly, so there only the method name changes. I'll alias for now and leave a plain rename for later.

The same substitution has to happen in the other places that use these names. That includes both TouchFaceMessageItem variants, where the SpanUtils chain also moves to append/create; MineMoreView; RomanticView; and ZalveNiaWatcherListDialog, whose 55% bottom-sheet height uses the same getter. That dialog also calls other unclear BottomSheetBehavior methods such as OoooO00 and Oooo0oo. I'm leaving those out of scope, and they still need a look. I also need to search the rest of the project for leftover OooOoo or OooO0Oo call sites.

This should not change behaviour. A test should pin down that each error code still routes to the same toast and dialog: 17039 with its source and scene tags, and 2000/21012 without them. It should check the mismatched-gift toast, and that the CP dialog height is the screen height times 0.9, truncated with toInt. It should also confirm that trackCpSpaceEntranceClick fires only when the dialog opens.